The app reaches its application object through many different accessors. This class uses an unclear-named chained call on MainApplication, and other places use getInstance(), getApp(), getContext() and similar. The codebase should use one consistent way to reach the application context, so call sites are readable and easy to maintain.

In DeviceStatusMonitor, the init block that sets up maxBrightnessValue gets its context from an odd-named chain on MainApplication. readBrightnessPercent gets its contentResolver from the same chain. The names are unclear and tell a reader nothing. Other classes do the same job with their own accessors: getInstance(), getApp(), getAppInstance(), getContext(), appContext(), and so on. I want every caller to use the single MainApplication.instance property. Both spots here switch to it, and the behaviour should stay the same.

The same swap is needed across the other call sites in the widget, wallpaper, weather and pet code. The old accessors can be dropped afterwards, but only once nothing else calls them, and that still needs a search. Some old calls returned nullable values and used ?. on them; instance is probably non-null, so the call sites could be simplified later. A quick check should confirm that the brightness value still reads correctly and that instance is set before these classes first load.